The camera repository code refers to RxJava and Timber calls by unclear short names such as `Timber.H(...).a(...)` and `Timber.a(...)`. It also imports the shared Rx subscribe helpers from a package other than the one where they now live. As a result the code is hard to read and probably does not build. It should use the real logging calls and the shared helper location, the same way the other repositories do.

In this repository, `logMessage` currently calls `Timber.H("BriririoRepositoryTSP").a(s)`, and the camera-reorder path logs through `Timber.a(...)`. `subscribeObservableIo` is imported from `di`. The shared helper file in `app.di2` now defines `subscribeObservableIo` together with its siblings, using plain `subscribeOn`/`observeOn` and `Timber.tag(...).e`. Other files such as `LocksRepositoryTSP` and `CameraDetailsRepository` are being moved to `app.di2` imports and `Timber.d` in the same way. This file should follow the same convention. Where a tag is used, it becomes `Timber.tag(...).d(...)`. Plain calls become `Timber.d`. That keeps these messages at debug level, which suits diagnostic lines like "Camera deleted by request of firebase".

I prefer this to keeping a separate `di` copy of the helper, because two copies would drift apart. Behavior should not change. The store is still written and `cameraDetailsSubject` is still emitted only when the order differs, and I leave that condition alone. Other callers that still import the helpers from `di`, `util` or `rxutils` need a look. There is little to test beyond compiling and checking that the reorder still emits once per real change.